The Lottie model and drawable classes are being moved to hide their state behind accessors, so their fields can no longer be read directly from outside. The composition layer still reads these fields directly in several places: the layer list, each layer model's type, reference id and name, the drawable's composition, and the composition's start and end frames. The composition layer should keep compiling against the encapsulated models. Its behaviour must not change: the same layers are built, the same clipping rule applies, and time remapping gives the same progress.

Today the composition layer's constructor sizes its LongSparseArray from composition.layers. It walks the layer models from last to first and switches on lm.layerType to pick the layer class. A PRE_COMP looks up its children with lm.refId, and unknown types are logged with the raw layerType. The bounds code compares layerModel.name with "__container". setProgress reads lottieDrawable.composition and computes the duration from its endFrame and startFrame plus 0.01. A later check on name decides whether timeStretch applies. All of these are direct field reads on the model and drawable classes.

Those classes now expose this state through getters: getLayers, getLayerType, getRefId, getName, getComposition, getStartFrame and getEndFrame. The field reads stop compiling once the fields are no longer visible. The same kind of call-site update happens elsewhere too, in response mappers, view holders and presenters, so this file is one of many. I'll replace each affected read with its getter and not restructure anything. The aim is encapsulation with no change in behaviour, so a mechanical swap keeps the risk low.

Some reads stay direct: composition.precomps, layerModel.preCompWidth and preCompHeight, layerModel.timeStretch, and layerModel.composition's startFrame and frameRate. I'll leave those alone. They probably remain accessible, but I still need to check that each one is visible from here after the model changes. If any is not, it needs the same treatment. I also want to confirm that getComposition on the drawable simply returns the current composition and adds no side effects or null handling. setProgress uses the drawable's composition for the duration but the layer model's composition for the frame rate and start frame, and that split must stay as it is.

Edge cases carry over unchanged. The +0.01 still keeps the divisor non-zero when the start and end frames match. A zero timeStretch still leaves progress unscaled. The "__container" comparison still uses equals on the constant, so a null name just fails the match rather than throwing. Unknown layer types still produce a warning and a null layer. The log message now goes through getLayerType, and its text comes out the same as long as the getter returns the same value.

A test should pin down that results are identical. A precomp with a time remap over frames 0 to 60, at 30 fps, with a remap value of 1.0, should give about 0.4999. A stretch of 2 should halve progress, except on a layer named "__container". A non-container precomp should clip to preCompWidth by preCompHeight mapped through the parent matrix. Layers of each known type should be built in model order, with precomp children resolved by reference id.